In ConstraintTask, the branch that updates the language view model's UI state holds the result of getMutableUiState in a variable typed with an unclear type, V_2, which also needs its own import. The variable should be typed as the MutableStateFlow it actually is, so the code reads plainly and the odd import can go.

In the branch that writes through languageViewModel.getMutableUiState(), the local variable dataStore is declared with the type V_2, imported from g9. Right after it, the code declares a kotlinx.coroutines.flow.MutableStateFlow local and runs a do loop over currentState. The comment there already says this branch writes through the flow returned by getMutableUiState, so the variable is meant to be that flow. Naming it by the opaque type hides that and keeps the g9.V_2 import alive only for this one line. I will declare dataStore as kotlinx.coroutines.flow.MutableStateFlow, matching its neighbour, and drop the import.

I still need to check that getMutableUiState is declared to return MutableStateFlow (or a subtype). If it returns V_2 and V_2 is not a MutableStateFlow, the new declaration will not compile. I should also search the file for other uses of V_2 before removing the import. Nothing else here should change: the comment says the final-write rule of the other branches still holds. A compile check plus a test that this branch leaves the expected final value in the UI state would pin it down.